The API server has no way to reach the company-provide-service partner functionality. Requests sent to the "company_provide_service_partner" service are not routed anywhere. That service name needs to reach its handler, the same way other company services such as "company_work_shedule" already do, so clients can use the feature.

ApiServer keeps a _handlers map that links a service name to a handler's process method. The static dispatch(service, cmd, data) probably looks the service up in that map. The entries already there include company_images, company_multi_language and company_work_shedule, each registered through getInstance()::process. Nothing is registered for the partner part of company_provide_service. Requests for it probably fall through whatever dispatch does with an unknown name, so the feature stays unreachable even once its handler exists.

I'm following the existing pattern instead of adding a separate branch in dispatch. That means importing CompanyProvideServicePartnerHandler from the company_provide_service package and mapping "company_provide_service_partner" to its singleton's process method. The handler class has to exist, provide getInstance(), and have a process method with the same signature as the others, so that needs a look. The key string must match exactly what clients send. A test should check that dispatch with this service name reaches the handler, and that existing services still route as before.